The onboarding screens reach the shared merchant and user data held on BaseApp through several different names. The completion page uses `keyBean`, Step 3 uses `getViewModel()`, Step 1 uses `viewModel`, and the identity-error handler uses `webViewInterface`. Nobody reading one screen can tell whether a flag written there, such as `isTwice`, `isShowTs` or `workflowId`, is the same value another screen reads. That makes the flow fragile and hard to review. All of these screens should read and write the shared user state through one clearly named accessor, with no change in visible behaviour.

The completion fragment drives itself from shared state on BaseApp, reached through `BaseApp.keyBean`, apart from the `merchantNo` it takes from its arguments. It reads `isTwice`, `isShowTs`, `type`, `leadFlag`, `workflowId`, `accName`, `idCardNum` and `mercNum`, and it writes `isTwice` back to "N" after reporting RESULT_OK. The other steps write these same fields through other names. Step 3 sets `isShowTs`, `workflowId` and `isTwice` via `BaseApp.getViewModel()`. Step 1 fills the ID card fields via `BaseApp.viewModel`. The error handler reads `customMercType` and `accName` via `BaseApp.webViewInterface`. Whether these all resolve to the same instance still needs a look in BaseApp. If any of them is a separate object, the completion page would probably see stale or empty flags. A wrong `isShowTs` would pick the wrong button label and action, and a wrong `isTwice` would skip the RESULT_OK on the second pass. Even if they are the same object, four names for one thing invite exactly that mistake later.

I want a single property, `BaseApp.userViewModel`, and every caller moved onto it. I could pick one of the existing names and keep the rest as aliases. `keyBean` and `webViewInterface` don't describe what the object is, though, and a function `getViewModel()` next to a property `viewModel` is the same ambiguity I'm trying to remove. Keeping aliases would just let the drift come back. So the old accessors should go, and the compiler will then point at every remaining caller.

In this fragment the replacement is mechanical. The skip handler, the T+S and bind-terminal branches, the navigation extras for `/bindterminal/activity` and `/opentswithauth/activity`, the `merchantType` read, and both multipart request builders in the liveness paths all switch accessor. The existing `as String?` casts and the string comparisons stay exactly as they are. `isShowTs` is compared to the text "true", `isTwice` to "Y", and `type` to "REALMERC". I should not tidy those comparisons in the same change, because the aim is identical behaviour. One quirk stays too: a missing `merchantNo` argument becomes the text "null" through `toString`, and I leave that alone.

Beyond this file, CompleteViewModel decides `isSpecMerchant` from `type`. Step 3 keeps a `userViewModel` field initialised from the accessor and also calls it inline, and both should point at the new property. Step 1 passes the shared object into data binding as `appViewModel`, so the binding parameter must get the new object. Its class KDoc also names the old accessor and needs updating. NetInvalidateErrorHandler builds its analytics payload from it. I also need to check BaseApp for how the object is created, and search for any layout or other class still using the old names.

There are edge cases around the reset of `isTwice`. Both the completion skip button and Step 3's change-flow success set it to "N" after RESULT_OK. That only works if they write the same instance the next entry reads. `workflowId` is only overwritten in Step 3 when `taskFlowNum` is non-empty, so the bind-terminal extra must still carry the earlier id otherwise.

A test should pin down that a value written in one step is the value read in the next. If Step 3 sets `isShowTs` to "true", the completion page should show "开通T+S" with the tips visible, and its button should take the T+S check path. With `isTwice` at "Y", the skip button should set RESULT_OK and leave `isTwice` at "N". The `workflowId` and `leadFlag` extras sent to bind-terminal should match what was stored. `isSpecMerchant` should be "Y" only for "REALMERC".